Many method names on GameController do not say what the methods do. getCardSkin returns the game model, isCardsReady means a round is active, onBack shows an ad, and getViewportScale is the world width. The wanted outcome is names that match behaviour, so screens and tests read truthfully and are harder to misuse.

Today GameController exposes names that mislead. getCardSkin hands back the GameModel. onBack forwards to callbacks.playSound, and onHome forwards to callbacks.onAdShown2. The viewport pair is confusing: getViewportScale holds 1080·width/height, which is the world width, while getVirtualWidth returns the fixed 1080, which is the world height. There are also duplicate aliases, getWidth/getHeight and getAtlas. I want one name per concept and no aliases. That means getGameModel, getWorldWidth/getWorldHeight and showAd. I also need to remove the aliases rather than keep them alongside the new names, so that old names cannot creep back in.

This is a rename, so behaviour must not change. Every call site has to follow: GameScreen, MainMenuScreen, the Android launcher and its test, the game table test, and these screen tests. The callbacks interface probably needs matching renames too, since showAd now calls callbacks.showAd. The comment that ties the 1080 in create() to the height getter should now name worldWidth. The tests should keep asserting the same things: isRoundActive after starting a game, the eight cards in hand, and the trick and scoreboard fields read through getGameModel.